The export callback that reports save progress and failures casts the task's activity reference to `Activity` every time it needs a string resource. That reference already provides `getString`, so the casts are redundant and clutter every progress, failure and completion path. It also keeps an `Activity` import that exists only for those casts. I'd like this class tidied so the resource lookups read directly off the reference. The accompanying comment should describe accurately what fails when the reference has been cleared. Toasts, progress messages and publish paths must stay exactly as they are.

Right now `SaveListener` pulls strings through `((Activity)owner.activityRef.get()).getString(...)` in several places. The failure toast uses it for `error_videoGenerico`. The progress switch uses it for the AUDIO, LOOP, GIF and OVERLAY messages. The completion branches use it to resolve `gifs_folder` and `videos_folder` for the public output paths. The failure path already passes `owner.activityRef.get()` straight into `Toast.makeText` without a cast. That tells me the referenced type is usable as a context as it stands. The explicit cast adds nothing except noise and a dependency on `android.app.Activity`.

The fix is to call `getString` directly on `owner.activityRef.get()` and drop the now-unused import. Another option would be caching the result of `get()` in a local at the top of each method, which would also avoid calling `get()` twice in `onFailure`. But that changes the shape of the code more than this cleanup needs. I'll keep each call site as a one-for-one replacement so the resource IDs, folder flags (`false` for gifs, `true` for videos) and file suffixes stay visibly untouched. Before I commit to it, I still need to confirm the declared type of `activityRef` on the owner. The cast-free calls only compile if that type exposes `getString`, and its acceptance by `Toast.makeText` suggests it does.

Edge cases are basically about the cleared reference. Without the cast, a null from `get()` fails at the `getString` call rather than at the cast. The existing comment in `onFailure` mentions "the cast or Toast". I'll reword it so it names the `getString` call and doesn't point at a cast that no longer exists. The switch keeps its lack of a default branch, so export types other than the four listed still produce no progress update. Nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. `onFailure` shows the generic error string and dismisses progress. Each of the four export types sends its matching string and the progress value to `updateProgress`. The gif and video completion paths build the paths from the right folder resource plus the project label with `.gif` or `.mp4`. A successful compile after removing the import is the other thing to check.